The detail-page contract, model, presenter and view use names that hide what the methods actually do. The like calls read as "load" calls, and view callbacks are named as loading/error placeholders. The wanted outcome is names that say what each method does, so the like and reload flows are easy to follow and maintain. Behaviour should not change.

In the model, loadCommentList builds a request map from sid, commentType and the other arguments. From its callers it is a comment like toggle: the view passes a likeFlag, and the presenter toasts a like or unlike depending on count. loadDetailMessage does the same for the detail itself, sending sid as given. The names suggest fetching data, and that is the source of the confusion. The view callbacks showLoading2, hideLoading2, showError2 and showPageCount have the same problem. They actually reload the comments, update the detail like icon, toast a deleted message, and update a comment's like state.

I am going with a pure rename, keeping every signature and its argument order. The presenter's likeComment still orders type before pid, the opposite of the model, and the contract comment has to keep noting this. Changing the order would risk swapping arguments silently, because both are ints. The interface, presenter and view all have to be renamed together. Other implementers of DetailView or DetailModel probably exist and still need checking. No behaviour should change, so the existing like and reload flows only need a compile check and a quick manual pass.